The search loaders no longer agree on one set of member names. Each subclass uses its own names for the overrides and the shared state, and the base loader and the API classes have moved to a common naming. PlaylistSearch still uses the old names, so it no longer lines up with its base class or with PlaylistApi. It needs to match the shared contract and keep returning the same playlists as before.

PlaylistSearch overrides `search`, delegating to `playlistApi.searchPlaylists`. It also overrides `parseContents(List<Content?>?)`, tracks duplicates in `seenIds`, and reports its label through `getTitle`. The sibling loaders (SongSearch, QueueSearch, QueueSongLoader) are moving to one vocabulary. The fallback path becomes `fallbackSearch`, parsing becomes `addItems(List<Content>?)`, the label becomes `getSelectedChipText`, and the dedup set becomes `ids`. The API call becomes `fetch`. With the base loader renamed, this class's overrides would no longer match anything, so I rename each one in place and leave the bodies alone. The hash-to-key mapping and the contains-then-add pattern stay as they are.

The parameter type narrows from `List<Content?>?` to `List<Content>?`. The existing `content?.` safe calls still compile and are now only redundant. I drop `private` from `playlistApi`, probably so other code can reach it; which callers need that still needs a look. The callers of the old `search`, `getTitle` and `searchPlaylists` names elsewhere also need updating. A test should check three things. `fallbackSearch` returns what `playlistApi.fetch` returns for the same arguments. `addItems` adds one playlist per new key and skips keys already in `ids`. The chip text is still "Playlists".